Duration text in the playlist rows is formatted by a helper with an unclear name, `r_2.M0`. The same helpers are used for sizes, counts and connectivity across adapters and fragments. Callers should use one clearly named utility, so that formatting code is readable and easy to find, with rendered text unchanged.

In DetailPlaylistAdapter, the row binding sets `plDuration` from `r_2.M0(Long.valueOf(getFileDuration()))` when a duration exists. Otherwise it clears the text so a recycled row shows none. The name `M0` says nothing about what the method does. The same class provides `x`, `I0`, `J0`, `N0`, `a0` and `t0` to other screens. I am moving these callers to `AppUtils` in `app.util` and using descriptive names. Here that is `formatTime`, which ProgramPageFrag also uses for its countdowns. `formatDuration` is a separate method for PlaylistDialogFrag's total time.

This only renames the call. The null check, the `Long.valueOf` parse and the empty-string fallback stay as they are. I have to make sure `formatTime` gives exactly the output `M0` gave. A small check that compares both helpers on a few millisecond values would pin that down. I also replace the import and drop the old one once nothing else in the file refers to `r_2`.